The image zoom dialog loses its state when Android recreates it, for example after a rotation or after the process is killed. The image path is kept only in a static field, so a restored dialog can show the wrong image or none. Tapping the close button can also crash when the callback is gone. The restored dialog should show the right image and must not crash on close.

Today `newInstance` writes the image path into the static `model` and the listener into the static `popupButtonCallback`. It sets no fragment arguments. When the system destroys and restores the fragment through its no-arg constructor, nothing from the original call survives except whatever those statics still hold. After process death `model` is null, and `Uri.decode(model)` and the image load run on a null path. Tapping close then calls `onItemClick` on a null `popupButtonCallback`, which throws. Even without process death, the static is shared, so one instance can pick up another's path.

I'll store the path in the argument Bundle, which the framework persists. In the dialog-building code I'll read it back into `model` before decoding. I'll keep the callback static for now, because an interface reference can't go into a Bundle cleanly. Reworking it to be looked up from the host activity or a target fragment would mean changes outside this file. So I'll only null-check it before invoking. The trade-off is that after a restore, close does nothing and the dialog is not dismissed, since dismissal is left to the callback. A test should recreate the fragment from saved state and check that the same path is loaded and that tapping close does not throw.